When a project is saved under a name that contains "clp" with any character before it, such as "Eclpse", the name gets cut short and the project ends up saved under the wrong name. Only a trailing ".clp" extension should be dropped, so the name the user typed survives "save as" and "save" untouched.

The save paths in FenetreCreation build the project name with file.getName().replaceAll(".clp",""). That argument is a regular expression, so the dot matches any character, and every match anywhere in the name is removed, not only the extension. For "Eclpse", "Eclp" matches and the name becomes "se". The same pattern appears where the old name is restored after a failed save, in the plain "save" path on currentFile, and where the error message shows the file name. I anchor and escape the pattern as "\\.clp$", which strips exactly one trailing extension and leaves inner "clp" sequences alone. I keep the regex form rather than moving to endsWith and substring because it is a one-token fix at every call site. A name with no extension passes through unchanged.

While in the file-reading code, I also close dis or fis in the IOException handler so a failed read does not leave a stream open. The test starts a project named "Eclpse", adds a taxon and uses "Enregistrer le projet...". It should pin that getNom() stays "Eclpse" and that the Eclpse/Images directory exists after saving.